Several classes reach EventBus through short, unclear calls: `EventBus.c()`, `.m(...)`, `.r(this)` and `.u(this)`. In some places `getDefault()` is mixed with `.m`. These are hard to read and inconsistent across the codebase. Every EventBus use should read as the standard default-bus post, register and unregister.

In WatchVideoViewModel, the full-view click listener posts `VideoFullClickEvent` through `EventBus.c().m(...)`. The class then subscribes with `EventBus.c().r(this)` in `init()` and unsubscribes with `EventBus.c().u(this)` in `onDestroy()`. Other classes use the same pattern. JCDuoHelper posts login, call and volume events with it, and the activities post refresh and close events. A few classes, such as WatchBindCodeActivity and WatchNumberEditActivity, already call `getDefault()` but still use `.m`. Nobody can tell from the call sites which bus is meant or what each call does.

I'm rewriting every call site to `getDefault().post`, `register` and `unregister` rather than adding a local wrapper. This keeps the behaviour the same: each call still hits the same default instance, and register and unregister stay paired in `init` and `onDestroy`. The ordering around `onDestroy`'s callback cleanup stays as it is. The library dependency probably needs checking so that these standard method names resolve. Any test only needs to confirm that events still reach subscribers and that destroy unregisters the class.